The transport maps in LocationRequestManager are created with raw HashMap constructors, and removeAllListeners walks them with raw Iterator variables and explicit casts on each element. This causes unchecked-conversion warnings and hides from the compiler what each collection holds. I want the class to compile cleanly with full generic typing, so that a wrong element type is caught at compile time rather than by a failing cast at run time. Behaviour, locking and the order of service calls must stay exactly as they are.

Today the three fields listenerTransports, deviceTransports and callbackTransports are declared with parameterised Map types but initialised with raw `new HashMap()`. Each is locked on itself and cleared one after another, never nested, in removeAllListeners. Inside that method, deviceIterator is declared as a raw Iterator before the first synchronized block. listenerIterator is also raw. Each next() result is cast to ListenerTransport or DeviceListenerTransport. The casts never fail because of how the maps are declared, but the compiler cannot check that, and the raw constructors produce unchecked warnings.

The fix is to use the diamond operator on the three HashMap initialisers so they pick up the declared key and value types. Then I give the iterators their element types: Iterator<ListenerTransport> for the listener values and Iterator<DeviceListenerTransport> for the device values. That makes the casts redundant, so I drop them. I could instead add @SuppressWarnings("unchecked"), but that only silences the warnings and keeps the unchecked casts. Typing the code properly costs nothing and removes them. I keep deviceIterator declared outside the synchronized blocks, as it is now, so its scope does not change. I also leave the null checks, the service calls such as updateDeviceRequest with operation 2, and the lock order exactly as they are.

This is a compile-time-only change, and the generated bytecode should be effectively the same. Existing tests of removeAllListeners should pass unchanged. If I add a test, it should check that every registered listener and device transport is reported to the service and removed. The callback loop further down the method probably has the same raw iterator, and I need to look at it and type it the same way.